The generated activity classes such as SelectDepartAcitvity_ and its siblings wire their onCreate timing through CreateTrackAspect using the AspectJ runtime, but they refer to it through short, unclear names like org.a.b.c_2, org.a.b.e, org.a.c.b.e and single-letter methods. It is nearly impossible to tell which call builds a static part, which builds a signature and which builds the join point. These classes should use the AspectJ runtime's ordinary public types and factory methods, so the wiring is readable, reviewable and tied to the real library API.

Right now SelectDepartAcitvity_ holds a static joinPoint38 typed as org.a.b.e. initJoinPoints creates an org.a.c.b.e for "SelectDepartAcitvity_.java" and calls its method a twice. The inner call takes the modifier "1", "onCreate", the declaring type, the parameter type and name, and "void". The outer call takes "method-execution", that result and line 43. onCreate then calls a static a on the same class to get a c_2 join point, casts it to org.a.b.g and hands both to aspectOnCreate along with CreateTrackAspect.getInstance(). aspectOnCreate reads getSignature().getDeclaringTypeName() from the cast value, and initActivity takes the c_2 as its jp parameter.

The behaviour looks right, but the names hide it. Three different operations share the name a. From the argument shapes they are plainly AspectJ's Factory.makeMethodSig, Factory.makeSJP and the static Factory.makeJP, and the types are JoinPoint, JoinPoint.StaticPart and ProceedingJoinPoint. Until they say so, nobody can check the signature strings against the real API. The code is also tied to a package layout that the aspectj runtime probably does not expose under those names, so whether the build resolves them still needs a look.

I'll swap each opaque reference for its org.aspectj equivalent and change nothing else. The modifier string, type names, "method-execution" kind and line 43 stay, and so does the order of calls in onCreate. I'll import JoinPoint, since it appears in several signatures, and keep the fully qualified form for StaticPart, Factory and ProceedingJoinPoint, matching the style the file already uses. I won't rewrite this as an annotation-driven aspect. That would change how and when CreateTrackAspect runs, which goes well beyond the naming problem.

The cast deserves attention. makeJP is declared to return JoinPoint, and aspectOnCreate needs a ProceedingJoinPoint. The old code made the same narrowing cast to org.a.b.g, so this relies on the runtime handing back an object that implements both, which I expect the AspectJ implementation does. The same treatment goes to SelectHospitalActivity_, RegTwoActivity_ with its traceOnCreate and callOnCreate, and MainTabActivity's trackOnCreate, plus any other class still using the old names. The build's aspectj runtime dependency also needs a look.

A test should start SelectDepartAcitvity_ and confirm that onCreate reaches the base onCreate exactly once through aspectOnCreate and initActivity. The ProceedingJoinPoint cast must not throw. getSignature().getDeclaringTypeName() should come back as "com.bm.ui.register.SelectDepartAcitvity_", and the static part's kind should be "method-execution".